Several helpers in AppUtils have names that do not say what they do. The method that drops the stored push registration id is called clear_b_shared_preference. The method that returns the user's country code is called getTag. The comparator and sort for groups are named as if they worked on folders. markBioApproved takes its buddy row id as xmpp_id. Callers are hard to read and easy to misuse. I want these renamed to describe their real purpose, with no change in behaviour.

Today clear_b_shared_preference removes key "b" from the "a1" preferences, which is the push registration id, so the next start sends it to the server again. getTag returns the network's country ISO, falling back to the locale's country. FolderNameComparator and sortFolders operate on GroupInfo lists. markBioApproved builds a BuddyProvider content URI from xmpp_id, which is really a buddy row id. The existing comments already say what each does, so the names are the only misleading part. I rename them to clearRegistrationId, getCountryIso, GroupSubjectComparator, sortGroups and buddyId.

I keep this a pure rename. I leave the preference file "a1", the key "b" and the method bodies untouched so stored data stays compatible. The field tag in PQChat, which Main sets through app.tag, keeps its name even though it now holds getCountryIso's result. Renaming that field would spread further through Main and possibly elsewhere, so I leave it for a separate step. I also don't add wrappers under the old names. Keeping both would only prolong the confusion.

Callers must follow. Main calls clearRegistrationId and getCountryIso in several places. GroupListFragment calls sortGroups. Anything else referencing the old names, possibly reflection or other classes, still needs a search. The compiler will catch direct references. No new test logic is needed beyond confirming that sortGroups still orders by subject and treats nulls as equal, and that getCountryIso still falls back to the locale.